In the offline branch of CCApprovedDialogClickListener, the no-internet text is held in a local called `string`, which says nothing about what it holds. Related listeners are getting the same kind of cleanup. The name should say what the value is, and the behaviour must stay exactly the same.

When there is no connection, the listener fetches `R.string.no_internet_connection` from `cCApprovedTemplateActivity` and asserts it is not null. It then shows it with `AppUtilsKt.showSnackbar` on `rootView` and sets `loadingAnimation` to `View.GONE`. The only problem is readability. A local called `string` repeats its type instead of its role, the same way `hashMap` does in the token listeners and `function1` and `objectRef` do in other classes. I'll call it `message`, since that is what gets passed to the snackbar.

The label string in `checkNotNullExpressionValue` stays "getString(R.string.no_internet_connection)". That label describes the expression, not the variable, and changing it would change what an assertion failure reports. The order also stays as it is: snackbar first, then hiding the animation. This is a pure rename, so no new test is needed. Existing behaviour checks, if there are any, should still pass: the snackbar shows the no-internet text and the loader ends up hidden.